The basketball tests check that the schedule list and the history list show the right matches. They never check that the date controls next to those lists work. These are the calendar button on the schedule page and the start-date field on the history page. Touching either one should open a date picker. If it fails to, users cannot choose a day, and no test would catch that.

In the basketball schedule test I wait for the RecyclerView under R.id.recycler_View to list the expected home teams, and then I stop. The history test confirms the listed home and then goes straight to the filter icon in the title bar. Neither test ever touches a date control. The football match-list tests are getting the same checks, so the basketball pages should match them. A date picker that breaks there would otherwise go unnoticed.

The check I want is the plainest one: tap the control through AppRun.tap, then take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). The test should pin down that this dialog is an android.app.DatePickerDialog and that it is showing. After that I dismiss the dialog, so it cannot get in the way of later steps. In the history test that later step is the filter icon tap, which follows in the same test. I do not check which date the picker is preset to, because none of the code I am relying on here tells me what that date should be.

On the schedule fragment I look up the button by R.id.btn_time_pick from the fragment's view. On history I use mBinding.startDate. Checking the start field alone keeps this test short, unlike the football history test, which checks both fields.